LongRangeParcelable serializes its start and end times through hand-written header calls with a magic constant and explicit sizes. Its creator is being moved onto the shared safe-parcel reader. The writer should use the matching shared writer too, so both sides stay in step and are easier to maintain.

Right now writeToParcel opens the object with ParcelUtils2.beginObjectHeader(dest, 20293). Then, for ids 1 and 2, it writes a header of size 8 and calls dest.writeLong for startTime and endTime before finishing the header. The creator, LongPairCreator, is switching to SafeParcelReader for validateObjectHeader, readLong, skipUnknownField and ensureAtEnd. Leaving the writer on ParcelUtils2 would mean the two halves of the format use different helpers. It would also keep the literal 20293 and the hand-passed size 8, both easy to get wrong.

I'll switch to SafeParcelWriter: beginObjectHeader(dest), writeLong(dest, id, value) for ids 1 and 2, and finishObjectHeader. I'm assuming the no-argument begin writes the same object header and that writeLong writes the same 8-byte field header. I should confirm both in SafeParcelWriter before relying on them. I also need to check whether anything else still uses ParcelUtils2. A round-trip test should write a LongRangeParcelable and read it back through LongPairCreator, checking that both longs survive, including negative values and Long.MAX_VALUE.